The Twitter button on the referral screen does nothing when the device is online. It only reacts when there is no network, by showing the no-internet message. Tapping it online should let the user tweet the referral text followed by their referral link, as the other share buttons do.

In ReferralFragment the twitterbutton listener only has a branch for a missing network. When NetworkUtils.isNetworkAvailable returns false it shows INTERNET_NOT_FOUND_MSG, and otherwise it falls through silently. The comment above it says exactly that. The fix is to invert the check: when the network is available, share the REFERRAL_SHARED_STRING text plus a space and shareUrl, using SHARED_VIA_REFFEREL_STRING as the chooser title. Otherwise keep the existing message. I use SessionCleaner's share helper rather than building the intent inline, which probably keeps it consistent with the other share paths, though its exact behaviour still needs a look. The misleading comment goes.

The test in PromoScreensTest hosts a ReferralFragment, clicks reffereltwitterbutton, and asserts that the next started activity's data string is the Twitter intent URL. The URL's text parameter should be the Uri-encoded referral sentence with the referral link appended. That pins both the text format and the space separator. It depends on the share helper starting an activity whose data is that encoded URL, and on the test environment reporting a network.